Several background tasks in the SDK, starting with InitClientTask, still build descriptive log strings that nothing ever reads. The logging call beside each one is a no-op that takes no arguments. These strings concatenate HTTP responses, SSIDs and URLs for nothing, and they clutter the code and trigger unused-variable warnings. Remove the dead strings without changing any request or response handling.

In InitClientTask, several places assign a local String and then call FYLog.noop(), which takes nothing. The locals are configLog for the server-config response, ssidLog, urlLog for the IP-info URL, ipIspLog for the IP/ISP response, and responseLog for the main RequestSender result. None of them is read afterwards. Three of them still concatenate an HttpResponse, which probably calls its toString on every request, and each leaves dead code behind. The same pattern shows up in ReportOfflineTask, OnlineStatusTask, ConnectInfoTask, HttpClient, UploadLogTask and several receivers, so I'm treating this as one sweep rather than a local fix.

I'm only deleting the unused locals. Wiring them into a real log call would change what gets logged, and these strings include an SSID, URLs and full responses, so that is a separate decision. I'm leaving the FYLog.noop() calls where they are so control flow and any side effects of those calls stay as they are. The HttpResponse variables in InitClientTask are still needed for getResponseCode() checks, so they stay. Only ReportOfflineTask ends up with an unused response, so it calls send without a result and drops its HttpResponse import. No behaviour is meant to change: a test should confirm that InitClientTask makes the same requests with the same params and branches the same way on HTTP_OK.